The category spinner lists folders in whatever order the HashSet gives. That order can change between loads, so a saved selection index can point at a different folder next time. Folders should follow "All" in a stable name order, so the index finds the same folder after a reload.

Today populateSpinner always puts getString(R.string.all) at index 0, because BucketVideosFragment reads that label as no filter. It then walks the HashSet of categories straight through its iterator. HashSet iteration order is not fixed, so everything after index 0 can shuffle between loads. Any place that saves or restores the spinner position by index can then land on the wrong folder. The cause is simply iterating an unordered set.

The smallest fix is to iterate a TreeSet built from the same categories. That gives natural String order without changing the method's HashSet parameter or its callers. "All" stays outside the sorted set at index 0, so its special meaning is unchanged. Natural String order is case-sensitive, which is fine because what matters is stability, not locale-aware sorting. Categories are probably never null; a TreeSet would reject a null entry, so it is worth checking. The existing comment needs rewording. A test should load the same categories twice and assert that each name sits at the same index, with "All" first.